Two local variable names in the dialpad fragment are misleading. In the app-icons popup setup, a variable called `popupWindow` actually holds the LinearLayout inside the popup, which is easy to confuse with the real popup window field. In the speed-dial loop, `startButton` is really a running index that advances on each pass. I'd like both renamed so the code reads accurately, with no change in behaviour.

The popup method builds `appIconsPopup`, shows it, and then looks up `R.id.window_popup` in the inflated `layout` and casts the result to a LinearLayout. It stores that view in a local named `popupWindow` and attaches a `DismissClick`. That name suggests a PopupWindow, and the field `appIconsPopup` already fills that role, so I'll rename the local to `popupLayout`. In the speed-dial branch, `startButton` starts at 4 and is incremented each iteration to address `digitButtons`. Only its first value is a "start", so `buttonIndex` describes it better.

These are pure local renames, and both variables are scoped to their own methods. Nothing outside needs to change, and there are no other references to update beyond the uses inside each block. I'm deliberately not restructuring the loop, for example deriving the index as `i + 4`, because I want to keep this strictly cosmetic. The loop bounds, tags, `setSpeedDialIcon` calls and `firstAnimation` handling all stay as they are. No new test is needed. The existing behaviour, where tapping the popup dismisses it and buttons 4 through 9 get their `app_pos` tags, should simply remain intact.